On the small academic conference task screen, and on the similar visit and maintenance task screens, two things go wrong. First, when a location fix comes back unusable (a coordinate at or below zero, or an empty description), the saved latitude and longitude are still overwritten with those bad values. A later submit can then carry them. Second, when editing an existing task, a failed submit replaces the whole loaded form with an error view, and the user's work disappears. Bad fixes should leave the last good coordinates untouched. A submit failure after the detail has loaded should only show a toast.

In the location callback's default branch, the code assigns bdLocation.getLatitude() and getLongitude() straight to the latitude and longitude fields, and only then checks whether the fix is usable. A rejected fix (lat or lng at or below zero, or an empty location description) tears down the service and calls startLocation() again. By then the fields already hold the bad values, and they stay there until a later good fix or some other path replaces them. The fix is to read the coordinates into locals lat and lng, test those, and copy them into the fields only in the success branch, just before setting titleText and calling ViewUtils.moveMapTo. I could instead reset the fields after a rejection, but I don't know what "previous" value to restore, so validating before assigning is simpler and clearer. The comment above the assignment currently describes the overwrite, so it needs rewording.

showError currently branches only on editMode. Any error in edit mode, including one from submit, swaps scrollContainer for the error view, and a loaded form gets wiped. What matters is whether the detail has loaded, so I add taskDetails.isEmpty() to the condition. The error view then appears only for a failed initial load, and everything else gets a toast. This assumes taskDetails is filled on a successful load and is never null here. That should probably be confirmed where it is initialised.

The same two patterns exist in the sibling fragments (PatientVisitsServiceFragmentV2, PrimaryCareMaintenanceFragmentV3, ClinicalProfessionalVisitsFragmentV4 and V5), so they need the same edits. V5 uses taskInfoList for the check, PatientVisitsServiceFragmentV2 gates on editMode, and V3 and V4 gate on a loading flag. For tests, I want three cases pinned down. A bad fix after a good one must leave the stored coordinates at the good values. A good fix must update them. In edit mode, an error with empty details shows the error view, and an error with non-empty details shows only a toast.